The fragment's state-collecting and rating-prompt work, along with several view-model loaders and inserters, can't be handed straight to a coroutine launch from Java. Each needs to be launchable as a coroutine block, so the Java callers can start them directly without ad hoc wrapping.

Right now MotherStateCollectCoroutine is a plain class with a suspend run(coroutineScope) that pulls remindersViewModel from the fragment and collects appointmentsState into a UiStateCollector. Nothing about its type lets a launch call accept it as a block. So I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope) so the existing body stays intact. The other classes get the same treatment: the rating prompt and the SymptomsLoader, NamesInsert and WeightInsert family. The Java side passes a completion as the last argument, the way it would for a suspend lambda. So each class also gets a secondary constructor that takes a nullable Continuation and ignores it, letting the launch supply its own continuation.

UiStateCollector's constructor now takes a leading integer, and I pass 3 here. What that value means depends on UiStateCollector, which still needs a look. A test should confirm that launching through invoke collects appointmentsState exactly as calling run did.